When the Review, Menu or Guide screens close, the text-to-speech engine each one creates is never shut down, so its service connection is left open after the activity is destroyed. The engine should be released when the screen goes away, and the Review test should show this happens after the quit button finishes the activity.

Each of these activities implements TextToSpeech.OnInitListener and holds a tts field, but none overrides onDestroy, so nothing ever calls shutdown on it. The fix is to override onDestroy in Review, Menu and Guide, call tts.shutdown(), then call super.onDestroy(). onDestroy is the right hook rather than onPause or onStop. The engine should stay alive while the screen can still speak, and that lifecycle callback is where the activity is torn down for good.

In ReviewTest, the Review activity is currently opened through Start.open with the intent from shadowOf(menu).getNextStartedActivity(). That gives me no handle on the lifecycle. I'll build it with Robolectric.buildActivity, keep the ActivityController in a field, and get the instance from controller.setup(). The quit test already checks isFinishing after the click. It can then drive the controller through pause, stop and destroy and assert that ShadowTextToSpeech.getLastTextToSpeechInstance() reports isShutdown. This probably depends on Review's engine being the last one constructed, because Menu creates its own during setup.